The build breaks after the request-body wrapper gained a type parameter for its payload. Kotlin does not allow the wrapper as a bare type, so the trans-code execute presenter and several other presenters that declare it as a return type no longer compile. They need to compile again, and every request must send the same parameters as before.

In this presenter, getSkuRequestParam and getUpdateParams each check one view field. If the field is empty, they show a toast and return null. Otherwise they build a parameter map and wrap it. getExecuteParams always wraps a map that holds "transcodeid". All three declare RequestBodyWrapper with no type argument, and that is now a compile error. One option is to name the concrete payload type, such as ArrayMap<String, Any?>. HomePresenter does something like this for its cached mBody, but it stores and reuses the wrapper. Here the wrappers are only built and handed straight to the request call, which probably takes any wrapper. So I'll use the star projection, RequestBodyWrapper<*>. It compiles without tying these signatures to a map type that might still change. The nullable returns and the early-return-with-toast paths stay as they are.

The same edit is needed in the roll stock-take, rolling-create, no-order-pick and shop-receive presenters. Some view interfaces are also moving from properties to getter functions, so call sites there change too. Other users of the wrapper still need a look. Beyond a clean compile, a test should pin down two things. First, an empty SKU code or count still gives null plus the toast. Second, the execute request still carries the trans-code id.